The upload path works with two parallel models for cached records and record info: one from the storage package and one from the cache package. Because of this, preparing, uploading and deleting an item only happens when the item is of the cache-package type. Anything else is skipped without any error. The "not removed" filter and the sent flag also read fields that may not be the ones the cache store keeps. Upload handling should work on the cache-package item and record info throughout, so that every stored item is reliably archived, uploaded, marked sent and cleaned up.

Today `UploadManager` imports `CacheItem` and `EcgRecordInfo` from the storage package. It also reaches for the cache-package versions by fully qualified name in `userInfo`, in `getItems`, and inside the `instanceof` checks in `prepareItem`, `uploadItem` and `deleteItem`. `getItems` iterates the store's cache items but filters on `uploadState` against REMOVED. `uploadItem` sets `state = SENT`, and `deleteItem` reads `state`. Each of the three action methods quietly does nothing when the item isn't the cache subtype. The casting is noise, and the silent no-op hides real skips.

The cause is that two types model the same thing. I could keep the casts and just fix the field names, but every item comes from `store.getAll()` anyway. The cleaner route is to import the cache-package `CacheItem` and `EcgRecordInfo` directly and drop the casts and the `instanceof` guards. The cache item's fields are then what matter. The removed marker is read from `errorCode`, which the repair code elsewhere also treats as the item's error/state code. The sent flag becomes `status`. `currentRecord` and `userInfo` end up as the same type.

Some behavior stays as it is. `deleteItem` still acts only when the item was marked SENT. It still deletes the file at `filePath(basePath)`, drops the store row by `id`, and removes the item from `pendingItems` under its lock. `uploadItem` still marks SENT only when `httpClient.upload` returns true, and it still takes the openId from the passed record and the session id from `sessionStore`. `prepareItem` still swallows the archiver's `IOException` after printing it. Now that uploads go out over the network, a false return for a failed transfer matters more. An item must stay unsent, and so not deleted, in that case. Callers that build or pass storage-package items or record info probably need to move to the cache types too, and I still need to check them.

Tests should pin down several things. `getItems` returns only items with the matching openId and an `errorCode` other than REMOVED. `uploadItem` sets `status` to SENT only on a successful upload. `deleteItem` leaves the file and store row alone unless `status` is SENT, and otherwise removes both along with the pending entry. `prepareItem` should archive every item handed to it, with no type-based skipping.